The review DAO does not build against the greenDAO library the project depends on. It extends, constructs with and calls types and methods under short, unclear names such as b.a.a.a_2, b.a.a.d.c and android.support.v4.a.a_2. It also refers to a property holder for the review columns that is not declared in the class. The DAO should work with greenDAO's public API, for the base class, config, queries, SQL helpers and identity scope. It should expose the usual per-entity column property constants, so callers can build queries by column. The sibling DAOs need the same treatment.

Right now ReviewDao extends b.a.a.a_2<Review, Long>, and its constructors take a b.a.a.c.a_2 config. The two cached queries are typed b.a.a.d.c<Review>. The to-many helpers build a query through queryBuilder$35ea2f41(), then call single-letter methods: a(...) to add a condition, a() to build, b() to get a copy, a(0, id) to bind and c() to list. The conditions use ReviewDao$Properties.IdProduct and ReviewDao$Properties.IdUser, but the class declares no Properties holder. getSelectDeep and loadDeep build their column lists through android.support.v4.a.a_2.a and .b. loadAllDeepFromCursor drives the identity scope with b(), a(count) and c(). None of these names say what they do, and it is unclear what they resolve to, so the class is hard to read and probably won't compile against greenDAO as the project uses it.

The fix is to say what each call means in greenDAO's own terms. The base class becomes de.greenrobot.dao.AbstractDao and the config becomes de.greenrobot.dao.internal.DaoConfig. The cached queries become de.greenrobot.dao.query.Query, built from queryBuilder() with where(...eq(null)) and build(). At call time I take forCurrentThread(), bind with setParameter(0, id) and finish with list(). The column helpers become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. The identity scope calls become lock(), reserveRoom(count) and unlock().

I also need a nested public static Properties class so the conditions have something to refer to. It holds one de.greenrobot.dao.Property per column: ordinal, Java type, property name, primary-key flag and column name. Thirteen columns run from USER_NAME at 0 to ID_PRODUCT at 12. ID_OBJECT is the key, typed long.class, while ID_USER and ID_PRODUCT are long foreign keys. The obvious alternative would be a separate top-level properties type, matching the ReviewDao$Properties spelling. I'd rather nest it, because callers refer to ReviewDao.Properties.X and the other DAOs follow the same nested pattern.

A few details need care. The ordinals and column names must agree with the order in which readEntity, bindValues and createTable handle columns. Those parts of the class still need a look, because a mismatch would quietly read the wrong column. The eq(null) placeholder only works because the parameter is bound later by index 0. forCurrentThread() matters because the cached Query is shared between threads, and the build is inside synchronized (this) while the binding is not. In loadAllDeepFromCursor, unlock() has to run both on the normal exit and in the rethrow path, so the scope is never left locked. The join SQL, with aliases T, T0 and T1 and the LEFT JOINs on ID_USER and ID_PRODUCT, stays as it is.

The same translation is needed in the sibling DAOs. ProductLikeDislikeDao and UserCategoryFollowDao need their own Properties classes and the same query, SqlUtils and identity-scope calls. ProductDao already has a Properties class, but it is built from b.a.a.f, which becomes de.greenrobot.dao.Property. Probably the remaining DAOs, DaoSession and DaoMaster need the same pass, and I should check each one still compiles.

A test should pin down a few things. The class should compile against greenDAO. _queryProduct_ListReview and _queryUser_ListProductApiReviewApi should return only the rows matching the given id, including when called from two threads. loadDeep should return a Review with its User and Product filled in from the joined columns. The Properties column names should match the table schema, so QueryBuilder conditions built from them hit the right columns.